The status-message lookup in DocStatusMessages assigns each localized failure string to a throwaway local (string, string2, string3, string4) before returning it. This adds noise and makes the four cases harder to scan. Return the strings directly, and keep every code and every message exactly as it is.

getStatusMessage switches on statusCode. For "-1" through "-4" it looks up a failure string from the application's resources: file size, file format, page size and timeout. Any other code returns an empty string. Each case stores the result in a numbered local that is used only once, on the next line. That indirection does nothing, and the odd names like string2 suggest there is meaning where there is none. I'll return the getString call directly in each case. The case braces can stay, since they are harmless.

This is purely a readability change. The resource IDs, the case labels and the default branch all stay the same, so there is nothing to update in callers. A small test can confirm that each of the four codes still maps to its matching resource string, and that an unknown code still yields "".